When the user confirms a location on the map-address screen, the address broadcast with action "com.add.store.location" goes out to every app. Other installed apps listening for that action can also receive the user's flat, landmark and address. It should reach only our own app, where the profile screen reads it.

On confirm, the btnConfirm handler builds an Intent with only the action "com.add.store.location". It adds "location" (always false), "flat", "landmark" and the passed address, broadcasts it, and closes the screen. Nothing limits where the intent goes, so any receiver on the device that matches the action gets it. The only intended listener is the profile screen in this app.

Naming an explicit component would be awkward, because the profile screen probably registers its receiver at runtime rather than declaring a component. LocalBroadcastManager is deprecated and would mean changing the receiving side as well. Setting the package to our own packageName keeps action matching as it is and limits delivery to this app, so the profile receiver should keep working unchanged. I'll also update the class comment to say the broadcast goes to this app only.

A test should check that the last broadcast intent carries the app's package name. It should also check that the profile screen still picks up the landmark and address afterwards.